Opening an exhibit's detail page from the guide screen means passing a pavilion, an id and a source value. Today the contract and the presenter name and order these three integers differently, so values can reach the detail screen in the wrong slots. Both should use one clear, consistent order.

Today the contract declares jump2ItemActivity(int id, int type, int fromwhere). The presenter implements it as (int id, int type, int pavilion), where the third parameter shadows the pavilion field, and calls ItemActivity.getInstance with id, pavilion, type. So the same slot is called "fromwhere" in one place and "pavilion" in another, and "type" is unclear. That makes it easy for a caller to pass values in the wrong order. I'll make the contract and the presenter both take (pavilion, id, source) and forward them as pavilion, source, id. That order probably matches what getInstance expects, but I need to check it against ItemActivity's actual signature and how it reads its extras.

Because every argument is an int, the compiler won't flag a call that still uses the old order. So I need to check each view-side caller of jump2ItemActivity and reorder its arguments. I'll keep the updateVoice(null) and stopVoice() calls before leaving the screen. A test should assert that ItemActivity receives each of pavilion, source and id in the right position.